The download helper methods, such as dispatching an ad result, checking whether clean-space is enabled, and reading external storage size, sit in a class with an unclear package name and a misleading name, JsonUtils. They should live under a clear download-related name so callers can tell what they do.

In AdInitTask, the failure path builds a "market://details?id=" fallback URL for the package. It then calls JsonUtils.dispatchResult with the AdCallback target, the headers, 4, 9 and that URL. TaskQueue uses the same class for isCleanSpaceEnabled, getExternalStorageSize and isTargetSdkAtLeast33. None of these are JSON utilities, and the package name oOoou1edoOooub62u1ed says nothing about its purpose. I'm moving the class to downloadutil.DownloadChecks instead of adding aliases or wrappers, because a forwarding shim would leave the misleading name in place.

The move only changes the import and the class qualifier at each call site. Arguments and behaviour stay the same, including the 4 and 9 codes and the fallback URL. Every other file that imports the old class has to switch too, so I'll search the project for any remaining references, including reflective or string-based ones. A compile of the whole project is the main check. It would also be worth confirming that the callback still receives the same values on the failure path.